The blocked numbers screen is a plain column of rows where a long press unblocks a single number at once, with no way to pick several and no message when the list is empty. The screen should become a Compose list in which a tap still edits a number, a long press starts a selection, and a further long press extends it over the rows in between. The toolbar should then offer to unblock every selected number after a confirmation, and an empty list should show a "no items" placeholder. The settings test needs to cover that whole path.

Today ManageBlockedNumbersActivity fills a LinearLayout with one row per number. A tap edits the number and a long press unblocks it straight away. The test numbersAreImportedFromAPickedFile only covers the import and export through the file picker, and it reads the numbers with the same view-based rows helper the keyword test uses. Once the activity draws its list in a Compose host, there are no views to read, so that helper cannot see the numbers. The test has to read the Compose semantics tree instead.

The Start class already has semanticsNodes and describe for reading Compose screens, but both are package-private. semanticsNodes also walks every child of the root node by hand. A lazy list keeps deactivated nodes around for reuse, so a hand walk can return stale rows, and after an unblock those would look like numbers still in the list. I'll make both methods public. semanticsNodes should go through the semantics owner's getAllSemanticsNodes with merging on and deactivated nodes left out, the way ui-test reads them. That means giving up the claim of strict tree order. The new helpers only depend on row order through indexOf on the same list, so that seems acceptable, though the expected order of numbers still rests on the list keeping its rows in order.

In the test I'll take the rows to be the nodes carrying an OnClick action, and a row's number to be the first entry of its Text property. The placeholder does not take a click, so it never counts as a row. I'll find it through describe's exact text form for R.string.no_items_found. The view model's list starts out unread, so the test should first wait for the placeholder before opening the import menu. That also pins down that an empty list shows the placeholder and not a blank screen.

Editing needs care. The row's accessibility click action selects the row instead of opening the editor, so invoking OnClick would test the wrong behaviour. I'll send a real ACTION_DOWN and ACTION_UP pair to the Compose view at the centre of the row's bounds in root, then idle the looper for a short while so the gesture detector settles on a tap. The Compose view sits under the activity's root layout next to the toolbar. Probably the host wraps it one level deep, so I'll reach it as the first child of the root's second child, and that index is worth checking against the activity's onCreate. After the edit, the export should hold the edited number, which also shows the list and the exported file come from the same refreshed data.

For selection, invoking the OnLongClick semantics action is enough. A long press on the first number starts the selection. A long press on the last number while selecting should take in the rows between them, which is the range path in MessageTask. The toolbar's unblock item has to be hidden before the first long press and visible after. Then I'll pick that menu item and press the confirmation dialog's positive button.

The end state should be checked in three places: the Compose list is empty, getBlockedNumbers on the provider returns nothing, and the placeholder is back. Checking the provider matters because it proves the unblock went through the content provider and was not just cleared from the screen. The test name should change to say it covers import, edit, export and unblock in the Compose list, and the class comment should describe the new flow.